Each card class overrides the shared card base under its own private set of method names. The same values, such as price, scratch area size, cover and mask images, and row and column factors, end up with different names in every card. Callers cannot rely on one contract. The card classes should all agree with the base class's accessor names.

Right now the chess card overrides the base contract as `buildLayout`, `getSlotCount` (5 * 8), `getMaxBet` (100), `getCardScale` (2f), `getSpinSpeed` (4f), `getLayoutHeight` (550), `getFinalImageId` and `getOriginalImageId`. The big slots and dice cards expose the same slots under yet other names. In the dice card, `getColumnCount` and `getRowCount` even return the price and the scratch count. That drift is the problem. I'm settling every card on one vocabulary: `createLayout`, `getScratchSize`, `getPrice`, `getRowCount`, `getColumnCount`, `getPrizeTable`, `getCoverRes` and `getMaskRes`, all matching `CardBase`.

For chess this is a pure rename. Every return value and the delegation to `buildChessLayout` stay exactly as they are, even where a value like 550 under `getPrizeTable` reads oddly. I'm not reinterpreting any of them here.

The `@Override` annotations make the compiler check each card against the base, so any card I miss fails to build. Elsewhere, big slots already has a static `createLayout` that would clash with the new instance method, so that static needs a different name. The unshown override in the chess class between price and row count still needs a look. Any caller using the old names must move too. A test should check that each card's accessors still return the same numbers and drawables as before.